The health card form refuses to save findings that are only partly entered. Today a text section only counts as filled when every one of its text fields has text. Entering just a height, or just one eye's vision, is treated as "no findings", even though the checkbox and respiratory sections pass on a single tick or a non-blank "other" field. Any single non-blank field in a section should be enough. Separately, the general vision value typed on the form is never sent with the card, so it is lost. It should be submitted along with the other eye readings.

validateFindings walks the sections in turn and returns true as soon as one counts as filled. For the text groups, each test has the form "not (field A empty or field B empty or …)". These groups are height, weight and hair; vision, both eye fields and squint; external and internal ear; and epidermis and skin other-finding. Because of that form, a group passes only when every field in it is non-blank. The checkbox-based sections, such as general and dental findings and respiratory, already pass on any ticked box or any non-blank "other" field. So the form is strict in some sections and lenient in others. A nurse who records only a height, or only a squint note, falls through every check. That outcome is probably what blocks the save.

The intended rule is "any field filled". The smallest correct fix is to flip the inner operator from || to &&. Each test then reads "not (all fields empty)", which is the same as "some field non-blank". I could rewrite each group as a chain of !isTextEmpty(...) calls joined by ||, which is equivalent. Keeping the existing negated shape touches less and keeps the groups parallel. The ear and skin groups stay separate checks, as they are now; only their inner operator changes. The comments describe the all-fields rule, including the example of height and weight filled but hair blank. They have to be rewritten to match, and the respiratory comment, which contrasts itself with the text groups, should now say it behaves like them.

The edge cases are about blankness. The comments in validateFindings treat whitespace-only input as blank, so a field holding only spaces still does not make its section count. That behaviour should stay. A form where every text field is blank and no box is ticked must still fail exactly as before. The order of the checks does not matter for the result, because any passing section returns true.

The submission payload needs a fix too. The JSON built for the card includes Eye_LeftEyeVision, Eye_RightEyeVision and Eye_Squint, but it never reads mEdtVision. Now that vision alone can satisfy validation, a card could pass on vision and still send no vision at all. I will add Eye_Vision from mEdtVision next to the other eye properties. Whether the model class and the detail screen read that key back still needs a look. Respiratory "other" appears to be getting a field and a display on the detail side, so the same kind of check for Eye_Vision is worth doing.

Tests should cover three cases. First, each text group with exactly one field filled passes, for example height only, vision only, internal ear only, and skin other-finding only. Second, fields that hold only whitespace do not pass. Third, a fully empty form with no boxes ticked still fails. A payload test should confirm that Eye_Vision carries the typed vision text.